The plugin finds server.properties and the world folder by rewriting its own data folder path, but this only works when the path uses Windows backslashes. On Linux and macOS servers the path is left unchanged, so the config file and world directory are never located. Path resolution should work on any operating system the server runs on.

Today DataFolder comes from DataFolderDirectory, and I replace the literal "\plugins\VeltricTokens" with "//server.properties" to get ConfigDirectory. A path like "C:\srv\plugins\VeltricTokens" becomes "C:\srv//server.properties". A forward-slash path such as "/srv/plugins/VeltricTokens" doesn't match, so the string stays the same. MainServerConfigFile then points at the plugin folder instead of the properties file, and the FileNotFoundException path is probably what gets hit. The same hardcoded backslash replacement builds LineConverted for the world folder, so it breaks in the same way.

I'll build the search string from File.separator around "plugins" and "VeltricTokens". That keeps Windows behaviour the same and makes Unix paths match too. I'm keeping the existing string-replace approach and the "//" prefix on the replacement rather than reworking this into getParentFile-based navigation, which would be a bigger change. One edge case remains: a data folder whose path contains that segment more than once would have every occurrence replaced, which was already true before. I should update the example comments at both call sites. A test should check that "/srv/plugins/VeltricTokens" resolves to "/srv//server.properties" on Unix and to "/srv//world" for the world name, and that the backslash form still resolves on Windows.